The APK downloader that resumes partial downloads is fragile. When a finished APK is already sitting in the save directory with no partial file, the next run wipes the whole directory and downloads everything again. A resumed request whose server ignores the Range header, or answers with an error status, gets its body appended onto the partial file, which corrupts the APK. Cancel and pause flags set from another thread may not be seen by the download loop. A response in the content-length lookup can be left open. Downloads should resume correctly or fail cleanly with a resource error.

The resume offset comes from the length of the "bd" partial file. If that file is missing and FileUtil.isFileEmpty reports the save directory as non-empty, the directory is deleted and the download starts at 0. That branch does not check apkFile, so a completed APK gets deleted and fetched again. I will make the wipe branch require that apkFile does not exist. Since deleteDir probably removes the directory itself, I will recreate it with apkFileDir.mkdirs() right after, so the RandomAccessFile open later does not fail on a missing parent. I still need to check that apkFileDir is the same path as DefineUtils.APK_SAVE_PATH.

After execute(), the body is written straight into the partial file at the saved offset. A 200 returned for a ranged request carries the whole file, and an error status carries an error page. Either one ends up appended as APK bytes. Before reading the body, I will reject any response that is not successful, and also any response to a resumed request (downloadLength > 0) that is not 206. The partial file gets deleted when it can no longer be trusted: a 2xx that ignored Range, or 416 (range not satisfiable). Transient errors such as 5xx leave it in place so the next attempt can resume. Each rejected response is closed and failedType is set to DOWNLOAD_RESOURCE_IS_NULL before returning TYPE_FAILED. In the content-length lookup, the path that does not return the length currently leaves the response open, so it needs a close() as well.

isCanceled and isPaused are written by cancelDownload and pauseDownload, probably on the UI thread, and read once per 1 KB chunk on the worker. Marking them @Volatile makes those writes visible to the loop. Tests should cover these cases:
- An existing apkFile with no partial file survives a new run.
- A 200 returned for a ranged request fails and deletes the partial file.
- A 416 deletes it.
- A 500 keeps it.
- A proper 206 appends after the partial data.